In UserLeaveDao, updateLeaveInstIdByTaskType writes into the errand column, not the leave column, so linking a leave instance to an attendance record overwrites the errand link. The method should set the leave instance ID on the record and leave the errand ID untouched.

Right now updateLeaveInstIdByTaskType runs the same statement as updateErrAndInstIdByTaskType: it sets ERRAND_INST_ID from the errand_inst_id parameter on TAB_ATD_RECORD_INST, keyed by RECORD_ID. The method name says "leave", so this looks like a copy-paste slip. The fix is to have it set LEAVE_INST_ID from a leave_inst_id parameter. Callers that pass errand_inst_id to this method probably need a look, because they have to send leave_inst_id instead. I'm keeping the WHERE RECORD_ID=#{recordId} part as it is.

The existing test in UserLeaveDaoTest bakes in the wrong behaviour. It calls the leave method with errand_inst_id and expects ERRAND_INST_ID to be filled. I'll rename it and rewrite it. The leave update should pass leave_inst_id "L7" for R7, and the errand update keeps "ER8" for R8. The assertions check that R7's LEAVE_INST_ID is "L7", that R7's ERRAND_INST_ID stays null, and that R8's ERRAND_INST_ID is "ER8". The null check is what catches the column mix-up.